The phone-book type in app.call is named ConfigStore. The name hides what it is: the store that `getPhoneBook()` returns, holding contacts. Callers already name their variables phoneBook or contactBusiness to make up for it. The type should carry a name that matches its role, so the code reads clearly.

Right now `ApplicationController.getPhoneBook()` returns an `app.call.ConfigStore`. In this file, `getDisplayName` stores it in a local called `contactBusiness` and uses it to look up contacts after the self check. Other callers use it the same way, for `getContact`, `hasContacts`, `isReady` and `reload`. That is a phone book, not config storage. So I'm renaming the type to `PhoneBook`. I'm not adding a wrapper or alias, because that would leave two names for one thing.

It is a pure type rename, so behaviour stays the same. Every file that imports `app.call.ConfigStore` needs that import and its declarations switched. That includes fields and locals like `configStore` in `ThreadModel` and `PresenceSubscriptionManager`, whose names I can leave alone. The class itself and `getPhoneBook()`'s return type need the change too. The real test is a clean build. I should grep for any remaining `ConfigStore` references, including reflection or strings.